The slideshow library's start-up work only runs when its own Application class is the app's Application. An app that already has its own Application subclass cannot also use that one, so the slideshow setup never happens there: the low, mid or high memory flags, the shared application context, the typeface list for the text view, and the first-login, last-login and first-install version records. Such a host app needs a way to run this same setup from its own start-up. The code should also build against the renamed text view and preference-store classes in the shared library.

Right now everything happens inside MVApplication.onCreate. It stores getApplicationContext() in the static appContext field. It asks the ActivityManager for the memory class and stores it in the instance field memoryClass. It sets the static isLowMemoryDevice flag when the memory class is 32 or less, with the mid and high flags following the comment's bands. It loads every typeface from a TypefaceCatalog, drops the ones that come back null, and hands the list to BMInstaTextView3.setTfList. Finally it records first_login, last_login and version_code_number through PreferenceStore.getValue and setValue, passing `this` as the context.

The need comes from a platform rule: an app has exactly one Application class. A host app that embeds the slideshow and already has its own Application cannot declare MVApplication as well. The setup is tied to the instance lifecycle through `this`, so there is no way to reach it from elsewhere. Making the host extend MVApplication is not always possible, because hosts often extend some other base class. Lazily initialising on first use would spread checks over every reader of the static flags.

So I will move the body into a public static method that takes a Context, and have onCreate simply call it with `this`. Every `this` then becomes the passed context, except appContext. For appContext I take context.getApplicationContext(), so that a caller handing in an Activity does not leave a leaked activity in a static field. The ActivityManager and the typeface loading go through appContext as well. The instance field memoryClass cannot be written from a static method, so that assignment goes. Anything that reads memoryClass still needs a look, because it would now see the default value. It should probably derive the size from the static flags or query the memory class itself.

The same file has to follow the library moves. The text view class is now BMInstaTextView, and it still exposes setTfList. PreferenceStore now lives in org.galmerix.lib.util, where the read is getString and returns null for a key that was never set. That keeps the existing "write only if null" checks correct. Calling the method twice should be harmless: first_login and version_code_number are only written when missing, last_login is overwritten, and the typeface list is rebuilt.

A test should call the method with a non-application context and check that appContext is the application context. It should check that exactly one memory flag is true for memory classes on either side of the 32 and 64 bounds. It should check that first_login keeps its first value across two calls while last_login changes. It should check that version_code_number equals the version code times 10000 on a fresh install and is not replaced later. Finally, it should check that null typefaces are left out of the list given to the text view.